The affordability state builders can't be supplied by Dagger. DownPaymentAssistanceStateBuilderImpl, and the hub and spoke BuyAbility builders next to it, have plain constructors with no injection. The affordability state graph therefore can't get them as dependencies. They should be injectable like the other builders.

DownPaymentAssistanceStateBuilderImpl takes a FormattedPriceUseCase and a WebHost through an ordinary primary constructor. Nothing marks that constructor for injection, so Dagger has no way to build the class. The AffordabilityStateBuilderImpl_Factory still wants a Provider<DownPaymentAssistanceStateBuilderImpl>, so the graph probably can't resolve it. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I'd rather do that than write a @Provides module, because the class is concrete, has no interface to bind, and its dependencies are already in the graph.

The same gap exists in BuyAbilitySpokeStateBuilder and BuyAbilityHubStateBuilder. The hub one has an empty constructor, so it only needs @Inject constructor(). The BuyAbilityStateBuilderImpl factory is also gaining a BuyAbilityInlineEnrollmentStateBuilder provider, and that builder probably needs to be injectable too. I still need to check that. A test should build the affordability component and confirm that AffordabilityStateBuilderImpl resolves with a real DownPaymentAssistanceStateBuilderImpl.